Two room features do not work end to end. A seated room owner who picks one of their uploaded musics hears nothing, because the voice engine is handed the music's stored file path rather than a playable address on the file server. In a broadcaster room, the task dialog offers only the send-gifts, income and rules entries: it lists no tasks and gives no way to take a finished task's reward. Musics should play from the file server. The dialog should show each task's progress and let a finished one be tapped to take its reward into the owner's income coins. Tests should cover both.

Today MusicPlayer starts mixing with music.getUrl() passed straight to the voice SDK's startAudioMixing, then sets the mixing volume and marks itself playing. A music's url is the path of its uploaded file, something like "f/<id>.mp3", not a full address, so the engine is asked to mix a file it cannot reach. I want the path resolved into a full file-server URL at play time through the IResourcePathProvider service's buildFileFullUrl. I could instead store full URLs when a music is saved, but then stored records would be tied to whatever address was current when they were saved. Resolving at play time keeps the record a plain path, which probably matches how other uploaded files are handled.

That resolution only works once the file server's address is known. In the app the start screen fetches it, but a test that opens a room directly skips that screen. The music test therefore has to fetch the API config from CommonRepository itself before opening the room. It should then check that the engine's mixing file ends with "/" plus the stored path, so it pins down the resolution without depending on any particular address.

RoomBroadcasterTaskDialog currently adds only the send-gifts, income and rules rows. I'll take the BroadcasterRoomViewModel from the activity. For the owner I'll load getBroadcasterTaskList and show the day tasks followed by the week tasks; for the audience I'll load getAudienceTaskList. Each task becomes a row with its title and current/target progress. Only state 1, finished but not yet taken, makes the row tappable to take the reward. For the owner, a successful take goes on to the listener's anchorReceiveTask with the task's reward, which shows the reward dialog; for the audience it shows the generic success toast. Both loads are bound with AutoDispose to ON_DESTROY so a closing dialog does not leak its subscription, and errors are toasted. The taken state and the refusals ("奖励已领取" for a second take, "任务未完成" for an unfinished task) probably come from the server side through broadcasterTaskReward; I still need to check that these messages arrive as the Throwable's message.

The music tests need an owner with two musics, "第一首" and "第二首", sitting on seat 1 and opening the list from the player. The play test checks that the list shows both, and that tapping the first mixes its file with the state MIXING_PLAYING and shows its name in the player. It then checks that next switches to the second file, and that the player dialog's sb_progress set to 30 sets the mixing volume to 30. Because the list dialog sits on top, the player is the second-to-last shown dialog. A second test deletes the first music through iv_clear_music and expects both the row and the owner's stored music to go, leaving "第二首". It then has the owner leave the seat with micLeave and expects a tap to bring up the not-broadcaster toast.

For tasks, the owner gets 10 diamonds, the config is fetched with getConfigPreferLocal, and the owner sends a gift to themselves so the "今日送礼" task reaches 1/1. Tapping the task entry should show the row with the take label. Taking it should bring the owner's coins under key "2" to 5 and show "恭喜获得 5金币". Reopening the dialog should show the taken label, and the income list should hold one "今日送礼" row reading "+5".

The edge cases: a second take of task 2 and a take of unfinished task 1 must both fail with their messages and leave the coins at 5. Rows in any state other than 1 must stay plain text. The seat check must still refuse playback when the owner is off the seat.